The faculty subject-performance screen's background tasks refer to loading and layout fields on the activity under names that no longer match what the activity and the related class-performance activity expose, so the project does not build. The loading tasks should again show and hide the screen's progress bar and dim and undim its content, so faculty see a consistent loading state.

SubjectPerformanceTask reaches into static fields of Faculty_View_Subject_Performance_Activity. The constructor dims the content by setting the foreground alpha of contentLayout to 200. onPreExecute shows loadingIndicator. onPostExecute hides loadingIndicator and resets the alpha to 0. Those names probably no longer match the activity's static layout and progress views. The sibling tasks have the same problem: SubjectExamPerformanceTask uses the same names, ClassPerformanceTask uses loadingIndicator, and ExamTypesTask uses loadingIcon on the class-performance activity. I'm pointing every task at the activity's mainLayout and loadingBar. I'm not reintroducing the old names as aliases on the activities, because that would leave two names for one view.

The behaviour of this task stays the same. While I'm in SubjectExamPerformanceTask, I'm also making its onPostExecute reset the alpha to 0, because at the moment nothing in that class undims the content after it dims it. Any other code that still uses contentLayout, loadingIndicator or loadingIcon still needs a look. To check the fix, open the subject-performance screen and confirm the content dims and the bar shows while loading. Once the result arrives, the bar should be hidden and the alpha back at 0.